The byte cursor's method names do not match what the methods do. On the heap and native buffers, `getBytes` writes the caller's array into the buffer, and `putBytes` copies buffer contents out into it. The native `putBytesAt` also reads instead of writing. Callers work around this by using names such as `slice` and `hasArray` to mean "write an int at an index" and "read a boolean."

I want every buffer method named for what it does: reads called reads, relative writes and indexed writes told apart. Code that reads and writes the V1_1 value encoding can then be written against the cursor without guessing.

Today the heap buffer's `getBytes(byte[])` calls `putBytesRange(bytes, 0, bytes.length)`, so it writes into the buffer. Its `putBytes(byte[])` does `System.arraycopy(array, advance(length), bytes, 0, length)`, which copies out. The comment on `getBytes` even describes the write behaviour. The native buffer has the same swap, and its `putBytesAt` peeks bytes out at an index rather than poking them in. The relative primitive readers are named `getBoolean`, `getByte`, `getInt` and so on, although the abstract class already declares `readByte` and `readFloat`. The absolute int write is `putInt(int index, int value)`, while the abstract class declares it as `slice(int, int)`. `MetaInfo` calls `slice(16, limit)` and `slice(0, ...)` to stamp the header. `BlkvValue` calls `hasArray()` where it means "read a boolean."

I'll fix the names rather than document them. The V1_1 value reader I want to write needs `getBytes` to fill a caller's array and `putBytes` to write one, which is the convention anyone reading the code expects. So I swap the bodies of `getBytes` and `putBytes` and rename the primitive readers to `readX`. The absolute int write becomes `putIntAt`, matching the existing `putLongAt`. That also frees `putInt(int)` for the relative write the abstract class now declares; keeping two `putInt` overloads with unrelated meanings would invite the same confusion again. I'll add `putBytesAt` and `putBytesRangeAt` to the heap buffer. `putBytesRangeAt` copies with `checkIndex(index, length)` and does not move the cursor. `position(int)` becomes concrete on top of `setPosition`.

Every subclass has to follow, including the native buffer and any others I haven't opened yet. `MetaInfo` and `BlkvValue` switch to the real names. Any other caller of `getBytes` or `putBytes` that relied on the old swapped behaviour now has the opposite effect, so each call site needs a look rather than a blind rename.

Edge cases to check:
- A zero-length array should be a no-op that doesn't move the cursor.
- `getBytes` past the end should fail in `advance`. That probably holds, but I need to confirm it.
- `readBoolean` treats any nonzero byte as true.

Tests should pin down:
- A `putBytes` followed by repositioning and `getBytes` returns the same bytes.
- `putBytesAt` and `putIntAt` write at the index without changing position.
- The header fields at offsets 0, 4, 16 and 20 hold the intended values after a whole-file write.
- Tagged V1_1 values round-trip through the new reader on both heap and native buffers.